The vertical pad direction field in the `Page` class is misspelled as `pad_vart` next to its partner `pad_hori`. That makes the code harder to read and to search. The same kind of typo shows up in other classes too, for example a misspelled surface-view field and a misspelled layout-params local. These names should read correctly, and game behaviour should not change.

In `Page`, the private float `pad_vart` holds the vertical component of the pad direction. The movement update sets it together with `pad_hori`. It is 0 when the target is within 5 units on both axes, and otherwise it is the sine of the atan2 angle. It is checked together with `pad_hori` to decide whether to show "wait", and it is multiplied by `mc.footwork` into `mc.vy`. Later it picks the target row `cy` by its sign: 0 if negative, 2 if positive, 1 otherwise. The name is simply a misspelling of "vert". Anyone grepping for vertical input, or reading it beside `pad_hori`, trips over it.

The fix is a plain rename to `pad_vert` at the declaration and at every use in this file. No logic changes, so comparisons, the y clamp at 20 and the row selection stay exactly as they are. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm making the same kind of spelling fixes elsewhere in the same pass: `mySufaceView` becomes `mySurfaceView` in `GameThread`, and `layPrams` becomes `layParams` in the ad setup code. There's no new behaviour to pin down. A clean build plus a quick check that movement and target-cell selection still work as before are enough.